When the server answers with an error that carries no readable message, such as a proxy's plain-text "Bad Gateway" page, the error dialog opens with no text, only an OK button. Users should instead see a general error message, so they at least know something went wrong.

For anything other than a network failure, `manageError` tries to read a JSON body from the response and use its "message" field. If the body is not JSON, or the field is missing, that parse throws. The builder then probably never gets a message, so the user sees a blank dialog. I could set a fallback inside the catch, but a default set before the `try` covers every way the parse can fail. The server's message simply replaces it when it exists.

The profile screen has its own copy of this handling and needs the same default. The generic string probably needs a resource, with translations. A test should start a local server that returns a 502 with a plain-text body, then check that both the news details and profile screens show the generic message. Because a progress dialog may open after the alert, the test helper should look for the last alert dialog rather than the last dialog shown.